Converting an Airbus task aborts with a NullPointerException when a tool/equipment row has empty COL1 text and no TOOLNBR child. The conversion should survive such rows and still treat them as special tools instead of failing the whole task.

In TaskToolEquipmentHandler, a row whose COL1 text is empty is treated as a special tool. The reference is then read from `element.selectSingleNode("TOOLNBR").getText()`. The code assumes that child is always there. When it is missing, `selectSingleNode` returns null and the `getText()` call throws. I will look up the node once, and only when it is non-null set the reference from its trimmed text. `ToolEquipment.special(...)` is still called with whatever reference the object holds, which for that path is empty or null. The row therefore stays classified as special.

I don't want to invent a fallback reference or skip the row. Classification is already defined by the COL1-empty rule, and it should keep holding. The consumable handler has the same shape with `nameParaNode` and gets the same guard. A test should feed a row with empty COL1 and no TOOLNBR and check that there is no exception and the tool is special. It should also cover a row with TOOLNBR present, to confirm its trimmed text still becomes the reference.